The small helper objects that SubtitleRecordActivity hands to its Rx chains and its time formatter have names that mean nothing, such as OnClickClosure3, OnClickClosure4, OnClickClosure6 and ToTimeStrClosure. A reader of the preview click handler, the delete-slice seek, or toTimeStr cannot tell what each callback does without opening it. Give them names that describe their roles. Behavior must stay exactly the same; this is only about readability.

Right now the preview branch calls presenter.generateRecordFile() and chains doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The doOnSubscribe hook is a Consumer<Disposable> that ignores its argument. The subscribe callback is an Action class that holds the activity and the AtomicReference of the total scene duration, and it probably starts the recording preview. The delete path passes an empty Action to videoPlayer.seek. toTimeStr gets its two-digit padder from a Function1<Int, String> object. Each of these is named by where it is used, three of them plus a counter, so the names say nothing about what the helpers do.

I'll rename each helper for its role: IgnoredRecordFileSubscribe, RecordPreviewStarter, EmptySeekComplete and TwoDigitPadder, each keeping the SubtitleRecordActivity prefix. I'm keeping them as separate named objects and not turning them into inline lambdas, because this should be a pure rename with no change to the call sites' shape or allocation. The declarations in their own files must be renamed at the same time. Because they are internal, I also need to search the module for any other references to the old names. There is no logic to test. Compiling shows the rename is complete. An existing toTimeStr check, for example that 65400 ms gives "01:05", should still pass.